When the BIRTHDAY_12 raffle results are out, a user who won prizes is never told about it in the promo screen. The user should be shown the prizes they won once, in a dialog, so winners actually notice and can claim them.

Today the event handler for the birthday promo fragment reacts to three kinds of Bday12Event. OpenAbout opens the about page, Share opens a chooser with the share text, and NoRealAccount forwards to NoRealAccountScreen. Nothing handles a "you won" moment. The view model is gaining an OpenPrizes event, posted once the state first has prizesWon that are not empty and prizesSeen is false. Because the when over the sealed interface is exhaustive, the handler has to get a branch for it, or it won't compile.

I route it through the same router, app.routerProvider.get().forward, as NoRealAccount, with a new BDay12GettingPrizeScreen. That class is a DialogScreen wrapping BDay12GettingPrizeDialog, so it fits the existing navigation and I don't show a dialog from the fragment by hand. Marking the prizes as seen probably happens in the dialog or the store, and that still needs a check. A test should pin down that OpenPrizes forwards exactly one prize screen.